In the match-up screen's free-throw section, the visitor's rounded free-throw percentage is kept in a variable whose name suggests field-goal data. That misleading name makes the code hard to read and invites mix-ups with the real field-goal values. The visitor value should have a name that says it is a free-throw percentage. What the screen shows and computes must stay exactly the same.

In the free-throw block, `visitorValue` is rounded to one decimal and stored in `vfgp1`. The same value is used four times. It is added to `hfgp` to form `ftpTotal`. It is divided by `hfgp + vfgp1` to get `ftpPercentage` when the total is above zero. It is shown in the `R.id.vftp` view with a percent sign. The "fgp1" name reads like a leftover from field-goal code, so a reader may think the wrong stat is being shown. There is already a comment saying `hfgp` now holds the home free-throw percentage, which shows how confusing the naming has become.

I'll rename the local to `vftp` so it matches the view id and the `vftpa`/`vftpt` strings nearby. Renaming `hfgp` too would be tidier, but it is probably declared outside this block and used elsewhere, so that needs a check first. For now I'll leave it and its comment alone. The new name is a local `val`, and I don't expect it to shadow anything in this scope, though I should confirm that. Behaviour does not change: the ratio fallback when the total is not positive, the ×100 scaling, and the displayed text all stay the same. Any test only needs to confirm that the visitor free-throw text and the percentage come out unchanged for the same input data.